callHttp in PIWebServices opens an HTTP connection for each GET request and never releases it. Over many calls, or whenever a read fails partway, sockets and streams stay open. Every request should release its connection once it finishes, whether it succeeds or fails.

Right now callHttp declares its HttpURLConnection inside the try block. It sets the GET method and the Accept header, reads the response into a StringBuilder, and swallows any IOException. It returns null if nothing was read. Nothing ever calls disconnect on the connection. When a read throws partway, the local variable simply goes out of scope with the connection still open. On a device that polls often, these leftover connections probably build up.

I'll declare the connection as null before the try so it can be reached afterwards. A finally block then calls disconnect, but only when the connection is non-null. It stays null if the URL constructor or openConnection throws first, so the null check is needed. I'd rather use finally than add a disconnect call on the success path and another in the catch, because finally also covers exceptions the catch doesn't handle. The return value stays the same, because it depends only on chaine.

Other callers that open connections in the same way probably need a look as well. A test should check that disconnect runs both after a normal read and after an IOException during the read, and that the method still returns null on failure.